The store's booked-jobs list and pending-jobs list show the same row layout, but each adapter has its own copy of the row code. Each copy has its own view holder, its own inflation with the full-width layout params, and its own binding of name, role, experience, the "£ …/day" rate, date, time range, rating, favourite icon and the circle-cropped avatar load. A fix or tweak to how a row looks has to be made twice, and the two lists can drift apart. I want both lists to share one definition of the row so they always render identically. Behaviour must stay the same: booked rows still open the job on tap, and pending rows still have no click action.

Today Store_BookedJobsAdapter.onBindViewHolder fills every field of its ViewHolderItem inline from listDat[pos]. It sets the name, role and experience text, builds the rate as "\u00A3 " + job_rate + "/day" and the time as open_time + " - " + close_time, and sets the rating from rating.toFloat(). It picks fav_selected or fav from favorite_locum and loads the image through Glide with circleCrop and the user placeholder. onCreateViewHolder inflates store_booked_jobs_row_item with a null parent and sets MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. StorePendingJobsAdapter repeats all of this, including its own ViewHolderItem class with the same findViewById lookups, against PendingJobsModel.

The duplication exists because the two models are different types. BookedJobsModel and PendingJobsModel appear to carry the same fields, but a shared binder can't take either model directly. So I'll move the binding into Store_BookedJobsAdapter.ViewHolderItem as a bind method. It takes the context and the plain values: name, role, experience, rate, date, from/to times, stars as a Float, the favourite flag and the image path. Each adapter then reads its own model and passes the fields in. Inflation moves into a companion inflate(parent) on the same holder, keeping the null-parent inflate and the explicit layout params along with the comment that explains them.

I could add a common interface for the two models, or have one model extend the other. That would change model classes other code probably depends on, such as parsing and other screens, and those need a look before touching them. A base adapter class is another option, but the only real difference between the adapters is the click listener, so inheritance would be more structure than the problem needs. A bind method with primitive parameters keeps the change local to the two adapters. The cost is a long parameter list where argument order matters. Several of the arguments are adjacent strings (role/experience/rate/date, from/to), so a swap would compile without complaint. I'll keep the call sites in the same order as the parameters.

Behaviour should stay identical. The rate prefix and suffix, the time separator, the Glide options and the placeholder all move over unchanged. The favourite icon becomes a single if-expression inside setImageResource, with the same result. The click listener stays in Store_BookedJobsAdapter.onBindViewHolder and still reads listDat[pos].user_id and job_feed_id, so the shared bind does nothing about clicks. Pending rows keep having no click action. Nullability is worth a check: the bind parameters are non-null Strings. If any model field is nullable, the call sites won't compile, and I'll need to decide how to handle it there rather than in the holder.

StorePendingJobsAdapter changes too. Its type parameter becomes Store_BookedJobsAdapter.ViewHolderItem, its own ViewHolderItem class is deleted, and its onBindViewHolder calls item.bind with PendingJobsModel fields. Its onCreateViewHolder can return Store_BookedJobsAdapter.ViewHolderItem.inflate(parent). Its now-unused imports (LayoutInflater, View, ImageView, TextView, R, Glide, RequestOptions, ScaleRatingBar) go away, and its doc comment should say it reuses the booked adapter's row. I also need to search for anything outside these files that still refers to StorePendingJobsAdapter.ViewHolderItem.

A test should check that both adapters, given models with the same values, produce rows with identical text: the "£ x/day" rate, the "a - b" time, and the rating and favourite drawable. It should also check that every field lands in the right view, which catches swapped arguments. Finally it should confirm that a booked row's tap still calls Seeker_Job_Apply_ItemClicked with that row's user_id and job_feed_id, and that a pending row has no click listener.